When a showcase highlights a view that is drawn scaled (for example, enlarged or shrunk by a scale transform), the highlight doesn't match what the user sees. The focus rectangle, the focus circle and the starting size of the reveal animation are all worked out from the view's unscaled size, so they come out too big or too small. The cutout should fit the view as it appears on screen, in every place the showcase sizes itself from the focused view. The showcase setup also needs to read screen size and the highlight settings through the presenter's current properties.

Right now the showcase action sizes everything from the focused view's raw width() and height(). The reveal's startRadius is half the raw width. In the setup step, focusWidth and focusHeight are the raw sizes times a size factor. The circle radius is half the raw diagonal, truncated to Int, then multiplied by focusCircleRadiusFactor. A scaled view is drawn larger or smaller than its layout size, so all three numbers are off. The fix is to use the view's scaled width and height in all three places. The formulas stay as they are: the integer halving for startRadius and the truncate-then-multiply radius, where a 60x80 view gives 50 and a factor of 1.5 gives 75.

The same step reaches the presenter through an unclear field, e, and reads display metrics and the activity from device-param fields that no longer match the presenter's API. I'll take showCaseView.presenter with a non-null assertion. I'll get the DisplayMetrics from the resources of the device's top Activity instead of a stored metrics object. That same activity goes to StatusBarUtils.getStatusBarHeight. The screen-height rule stays the same: subtract the status bar height unless props.fitSystemWindows is set. The rectangle factor becomes focusRectSizeFactor, the center comes from getViewCenter, and the radius goes into focusRadius rather than circleRadius. I could have kept the stored metrics object, but reading the live activity's resources keeps the metrics tied to the activity that is actually on top.

There are some edge cases. If the presenter is null when this step runs, it will now throw. I'm relying on the presenter always being set before the showcase actions run, and that ordering still needs a look. The cast of top to Activity assumes the device always holds an activity. The no-focused-view branch, which uses circle radius or rectangle sizes from props, doesn't touch the view's size and stays as it is.

Other readers of the renamed presenter fields, such as whatever draws the circle from the radius, probably need updating too. Tests should pin down these cases: a view with scale 2 gets a focus width and height of twice its layout size times the rect factor; the radius follows the scaled diagonal with the truncation order described above; and the start radius is half the scaled width.